The key comparator that puts keys with a pending LOAL entry first looks up each key's entry for a cylinder through an opaque helper, `d_2.h`, imported from an unclear package `i.a.a.a`. Nobody reading it can tell what the call does. I want it to use the readable Apache Commons Collections4 API, with the same sorting behaviour, in line with the same cleanup happening across the app.

Today `compare` calls `d_2.h(lhs.authorizations, loalEntryWithCylinderUuid)`, and the same for `rhs`. Each call gets a nullable `LoalEntryDto`, which is either the first authorization matching the cylinder's uuid or null. Both results then go through the null handling described in the comment: two nulls are equal, a null sorts after a non-null, and only when both exist does `loalComparator` decide. The code around it shows `h` acting as a find over an iterable with a predicate. In other places the same class's `j` becomes `IterableUtils.matchesAny` and `c` becomes `countMatches`, so `h` maps to `IterableUtils.find`, and I swap the import for `org.apache.commons.collections4.IterableUtils`.

I keep the exact semantics. `find` returns null when nothing matches and also when the iterable is null, so the null ordering does not change. `LoalEntryWithCylinderUuid` has to be a collections4 `Predicate` for this to compile, and that probably follows from the shared predicate-import change. A test should pin down the three cases: neither key has an entry (result 0), only one has an entry (that key first), and both have entries (delegated to the pending-first ordering).